The feed screen calls request-sender methods with opaque names like sendDefaultC and sendTextTwoIntsTwoTextsC. A reader cannot tell that these fetch recommended friends or withdraw a like. The calls should read by what they do, so the feed code is easier to follow and to maintain.

In FriendFeedActivity, getRecommendFriend calls the send manager's sendDefaultC when isShowRecommendFriend is set. The un-like path lowers item.likeCount, calls sendTextTwoIntsTwoTextsC with the item's hash, app id, type id, meta key and counter key, then looks up a PraiseTask by the returned sequence number. Nothing is broken. The trouble is only that the names say nothing about the request. The sender's own comments already describe the feed's recommend-friend call as mask 1, page 0, page_size 50, so recommendFriendForFeed fits. The un-like call becomes delLike.

This is a rename across the sender and its callers, not a new wrapper, so behaviour and arguments stay exactly the same. Every other caller has to move together: DetailActivity and PersonPageNewActivity, plus the SocialRequestSender interface and PengyouRequestSender. Any other caller of these methods still needs a look. The project compiling is the main check. Beyond that, a test should confirm that un-liking still returns a sequence number that PublishManager resolves to the PraiseTask.